When chat messages arrive in quick succession, some of them vanish from the live chat list. Every incoming message needs to appear, in the order it arrived, even when several come in before the UI has caught up. Users currently miss messages.

Right now the append path reads `_messages.value`, adds the new message, and calls `postValue` with the result. `postValue` only delivers on the main thread later, so `value` still holds the old list until then. If a second message arrives before that dispatch, it is appended to the same stale list, and the second post overwrites the first. Messages arriving from different threads can also race on the read itself. The result is that messages get lost.

Switching to `setValue` would fix the staleness, but this path probably runs off the main thread, so I keep `postValue`. Instead I keep a private `messageLog` that holds the real running list. I add to it and post a `toList()` copy inside a `synchronized` block, so concurrent callers append in order and each post has every message so far. Posting a fresh copy still gives LiveData a new list object each time. A test should send several messages in a row without draining the main looper, then check that the final value has all of them in order.